The file download manager doesn't compile against the upgraded OkHttp (4.x-style API, where the response body is a property rather than a method). It also doesn't compile against the shared HTTP client helper, which is now reached through a getter. Both download paths need to build and behave exactly as before.

Both download paths in PolarisFileDownloadManager build a Request and execute it through okHttpClientUtils.okHttpClient. When the response is successful, they check response.body() for null and unwrap it. After the OkHttp upgrade, body is a Kotlin property, so the method-call form no longer compiles. The client helper is also now accessed as getOkHttpClient(), and DownloadAsync2 already moves to that call, so this file has to match. The fix is mechanical: switch to the getter and read response.body as a property in both places.

I'm keeping the existing isSuccessful and null check followed by the !! unwrap rather than restructuring it with a safe-call or let. That keeps the logic the same, including the header-based filename extraction that follows. Any other callers of the old accessor or body() elsewhere still need a look. A test should confirm that a successful response with a body still goes down the download branch, and that a failed response does not.